The received-invitations list adapter cannot be built against the RecyclerView and Glide libraries the app actually uses. It refers to holder, context and image-loading names that are unclear and do not exist in those libraries. It also still uses the old greendao `User` type. Each row reads the user's address as the photo URL and the plain name as the display name.

The adapter should compile against the real library APIs and the app's current `com.cytaro.cytaro_app.db.User`. Each row should show the user's picture and nickname, so invitations display correctly and match the other list adapters.

Right now `InvitedListAdapter` extends a raw `BaseListAdapter`. Its create, bind and recycle overrides, and its `InvitedViewHolder` base class, are typed as `RecyclerView.v`, which is not a RecyclerView type. The holder loads images with `g_2.b(this.a.getContext()).a(photoUrl).h().a().a(imgUserPhoto)`. The `g_2` class and the `a`, `h` and `a` calls on it are unclear names that match nothing in Glide's public API, so this cannot resolve. `bindInvitedHolder` passes `user.getAddress()` as the photo URL and `user.getName()` as the display name. Those fields come from the greendao `User`, not the `db.User` that the friend list already uses. So the adapter fails to compile, and even if it did, rows would show the wrong data.

My plan is to express everything in the real APIs. The holder will extend `RecyclerView.ViewHolder` and use `itemView`, which is what `this.a` most likely means. The overrides will take and return `RecyclerView.ViewHolder`. The image load becomes `Glide.with(itemView.getContext()).asBitmap().load(photoUrl).dontAnimate().into(imgUserPhoto)`. I read the two chained calls as probably meaning bitmap decoding and no animation, and `BannedListAdapter` will be switched to load this way too, so the rows will look the same as on the other screens. I will parameterise the base class as `BaseListAdapter<List<User>, RecyclerView.ViewHolder>`, so that `getItems().get(position)` yields a `User` without a cast. The `BaseListAdapter` declaration still needs a look to confirm it takes exactly these two type parameters. I will switch the import to `db.User` and bind `getPicture()` and `getNickName()`. I prefer this over keeping the greendao type, because the rest of the app is moving to `db.User` and mixing the two would break anywhere lists get passed between screens.

The fallback for a null or empty photo URL stays as it is: `ic_chat_logo` is set directly instead of calling Glide. The reject and agree click wiring is unchanged apart from now receiving a `db.User`. Whatever implements the action listener will therefore need its signature checked against the new `User` type.

The same fix applies to `InvitingListAdapter`, `BannedListAdapter` and `FriendListAdapter`. In `BannedListAdapter`, the recycle override and its `super` call need renaming to `onViewRecycled`. In `FriendListAdapter`, the cancellable request handle becomes a Glide `Target<Bitmap>`, cleared through `Glide.with(...).clear(...)`. A test should bind a `User` that has a picture and a nickname, and check that `tv_name` shows the nickname and that the picture URL is what gets loaded. It should also check that an empty or null picture leaves `ic_chat_logo` in the image view. Compiling all four adapters is itself part of what needs to pass.